When the automatic GPS setting is on but the device has no fix, pressing repeat on the prayer alarm dialog schedules the next alarm from coordinates that were never filled in, not from the saved city, so it rings at the wrong time. Repeat should use the saved city, as with GPS off. It should also keep working after the user leaves the dialog screen and comes back to it.

In DismissClickListener, when AppConfig.gpsAutomatic is set, a GPSTracker is built and the coordinates are read only if canGetLocation() is true. There is no else branch inside, so without a fix latitude and longitude keep their initial values, which the existing comment calls 0,0. The saved city is read only when GPS is off. I'll build the tracker only when gpsAutomatic is on and branch on "tracker exists and has a fix", so both no-GPS and no-fix reach the same city branch. I prefer this to adding an inner else, which would copy the city lookup into two places. SlidingMenuFragment has the same nested shape and gets the same fix. AppConfig.latitude and longitude are still updated only from a real fix.

The test leaves the GPS provider with no last known location, sets AppConfig.rating as the other tests do, and fires ReceiverTimePrayer for position 1. It takes the dialog activity through pause, stop, restart, start and resume. The shadow MediaPlayer is set to EMULATE, so a player used in a state that does not allow it throws, as it would on a device. How ActivityDialogPrayer handles its player across stop and restart still needs a look. Pressing repeat must then give a dhuhr alarm for tomorrow at the city's coordinates, 35.6892, 51.3890.